The default dialog theme object does not fit the Material Dialogs library's behavior contract. It implements a separate local interface whose method names differ from the library's, so the library cannot use it as a dialog behavior directly. Its focus handling also depends on helper calls whose meaning is unclear. The object should act as the library's default behavior so that dialogs keep their theme, rounded background, window sizing and initial button focus: the negative button first, then the positive one. It should also be readable and maintainable without those helpers.

Right now `DefaultDialogTheme` implements a project-local `DialogTheme` interface. Its methods are `themeFor`, `createRootView`, `applyCornerBackground`, `asDialogLayout`, `configureWindow`, `onShow` and `requestButtonFocus`. The bodies already do what a Material Dialogs behavior needs to do. They map the dark flag to `R.style.MD_Dark` or `R.style.MD_Light`, inflate `R.layout.md_dialog_base`, set corner radii plus a `GradientDrawable` background, cast the root to `DialogLayout`, adjust window attributes, and try to focus an action button after showing. Only the contract and the names don't line up. The focus logic also goes through `c0.z.b_2.a0` and `c0.z.b_2.l1`. Those names are unclear, so I can't vouch for what they check.

I want the object to implement the library's `DialogBehavior` directly rather than keep an adapter layer. That means renaming each override to the library's names: `getThemeRes`, `createView`, `setBackgroundColor`, `getDialogLayout`, `setWindowConstraints`, `onPreShow` and `onPostShow`. I'll keep the bodies as they are. An adapter wrapping the local interface would also work, but it adds a second layer for no gain, since this object's only job is to be the default behavior. I also need imports for `DialogBehavior` and the library's `R`. Then the style and layout references resolve against the dialog library's resources.

For focus I'll use `dialog.getActionButton(WhichButton.NEGATIVE)` and then `POSITIVE` from the library's actions extensions. Visibility becomes an explicit `visibility == View.VISIBLE` check. The order stays as it is: negative first, positive only if the negative isn't visible. The `requestFocus` call stays posted to the button so it runs after queued UI work. One edge case matters here. Both `INVISIBLE` and `GONE` now count as "not visible", so a hidden negative button falls through to the positive one. If neither is visible, nothing gets focus. The cast to `DialogActionButton` is kept. In the corner code I'll assign `layout.cornerRadii` as a property instead of calling a setter; the radii array itself is unchanged.

Other places need attention too. Anything that calls this object through the old `DialogTheme` method names has to move to the new names. Once nothing references the local interface, it can probably be deleted, but I should search for other implementers first. The method that returns `false` keeps its current name and body, and I need to confirm it matches a member of `DialogBehavior`. The same kind of cleanup is happening around the project: divider builders move to `drawable`/`size`/`build`, and the permission callbacks move to `app.math.MathUtils`. This file is the dialog part of that work.

Tests should pin down a few things. `getThemeRes(true)` and `getThemeRes(false)` should return the dark and light styles. `getDialogLayout` should return the same instance it is given. `onPostShow` should focus the negative button when it is visible, focus the positive button when only that one is visible, and focus nothing when both are hidden. The focus tests need the main looper drained, because the request is posted.